When a send-now flush is requested while a report is already being posted, that request is silently dropped. Events queued in the meantime then sit in the queue until some later flush happens. A flush request that arrives during an in-flight report should still result in those events being sent once the current report completes.

Right now `flush()` takes the queue lock and returns early if the engine is disabled, has no `apiHost`, has an empty queue, or `sending` is true. In that last case nothing records that a caller asked for a send. `finish()` clears `sending`, then either removes the batch or bumps each event's retry count, and stops there. So an event logged with an immediate send while the first report is in flight stays queued with nothing scheduled to post it. I'll remember the missed request in a field that gets set whenever `flush()` bails out while `sending` is true. `finish()` reads and clears that field under the same lock, then calls `flush()` again after releasing the lock, so the lock is not held during the re-entry.

The alternative is to block or queue callers while a send runs. That is heavier, and it is unnecessary, because the whole batch is re-read from the queue anyway. If the flag is set but the queue has emptied by the time `finish()` runs, the re-flush simply returns. If the batch failed, the retried events are re-sent immediately in the follow-up flush. That seems acceptable, but I should probably check how retry limits interact with it.

A test should delay the first response, log two events back to back, and assert that two separate reports arrive in order and that the queue ends up empty.